The consult history list adapter has names that mislead. A field called createdAt actually holds the record's updatedAt value. The duration formatter uses the opaque names suffix1 and suffix2. The bind method also calls userData.component1() through component21() one after another and throws every result away. Nothing visible changes in the app, but each of these makes the code harder to read and invites wrong assumptions. The wanted outcome is for names to say what they hold, for the dead calls to be gone, and for behaviour to stay exactly as it is. This is part of a wider naming cleanup across adapters.

In the bind logic, when a history item has a non-empty updatedAt, the adapter copies that value into a member named createdAt. It then parses the value with DateConvertor.stringToDate using the "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'" pattern. If parsing succeeds, it builds consultDate through DateHelper and sets tvConsultDate from DateConvertor.getLocalDateFromUTC. The value never comes from a creation timestamp, so the name createdAt is simply wrong. Anyone reading it would assume the list shows when a consult was created. I'm renaming the member to updatedAt. It is private to the adapter, so the only uses are the declaration and the one write and few reads in the bind path. Turning it into a local would be tidier, but keeping it as a field holds this change to renaming only.

Right after that, the code fetches CommonData.getUserData()!! and calls component1 through component21 as bare statements. Data-class componentN functions only return property values, so discarding the results does nothing. I'll drop those calls. I'm keeping the userData line because its !! will still throw if the user data is null. Removing it would change behaviour in that case, and other lines in the method may still read userData, so that needs a look before anyone trims it further.

In formatTime, suffix1 and suffix2 become minSuffix and secSuffix. The conditions stay as they are: the singular minute string for 0 or 1 minutes, and the singular second string for 0 or 1 seconds. The interpolated consultDuration string also keeps its exact shape, including the missing space between the minute suffix and the seconds value. Fixing that spacing would change visible text, so it belongs in a separate change. The hour prefix logic is untouched.

Nothing outside this class reads these private names, so no callers need updating. The related renames in the hotspot and suggestion listeners and in the documents adapter follow the same goal but stand on their own. For tests, it's enough to pin down that a history item with a known updatedAt still produces the same tvConsultDate text. Durations that cross the singular/plural boundaries, and durations with and without hours, should also produce the same consultDuration strings as before.